Row inflation for list adapters is split between two near-identical helpers in the general utils file: an extension on ViewGroup and a top-level function. Adapters pick either one at random. I want a single row-inflation helper that sits with the adapter base classes, and every adapter should use it the same way.

The utils file has two versions of getBindingRow. One is an extension on ViewGroup. The other is a top-level function that takes the parent, carries @JvmName("getBindingRowOf") to avoid a JVM clash, and does the same DataBindingUtil.inflate with attachToParent false. TransactionsCarExpensesRvAdapter calls the top-level form, and other adapters such as the messages ones call the extension form. That mix is the mess. The helper also belongs beside BaseAdapter and BaseViewHolder in core.base.adapter, not among the view utilities. I'm keeping the explicit parent-argument style of the top-level form, kuGetBindingRow(parent, layout), because it matches the kuIntentClass naming and needs no JvmName workaround.

In this adapter the job is just to swap the import and the call in onCreateViewHolder. The cast to ItemRvTransactionsCarExpensesBinding stays. Once every caller has moved, both old helpers and their now-unused LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports can go from utils. The other adapters need the same switch, or the build breaks. I still need to check that the new helper inflates without attaching to the parent, so rows aren't added twice.